The codebase converts dp to pixels through two helpers that overlap, DensityUtil2 and DensityUtil. Screens such as the notice detail, preview and send pages, the comment list, the share picker and the visit-line step use DensityUtil2. These should all use the single DensityUtil helper, so spacing conversion lives in one place and the duplicate can be retired.

NoticeDetailActivity imports DensityUtil2 only to turn a 5dp gap into pixels for the SpaceItemDecoration on picList, its horizontal image strip. The same pattern repeats in CommentAdapter, NoticePreviewActivity, SendNoticeActivity, ShareSelectUserView and NewVisitLineStep1Fragment. The approach is to repoint each import and each dip2px call at DensityUtil, keeping the dp values exactly as they are. I'm choosing DensityUtil as the target rather than DensityUtils, which NewVisitLineStep1Fragment also imports, so that all the places that used DensityUtil2 land on one helper with the same dip2px(Context, float) shape.

I still need to confirm that DensityUtil.dip2px rounds the same way DensityUtil2 does. Otherwise gaps could shift by a pixel on some densities. The 0dp calls in ShareSelectUserView and SendNoticeActivity should still give zero. Any remaining references to DensityUtil2 in files I haven't opened must be moved too before that class can go. A useful test would check that dip2px gives the same results before and after for sample values such as 0, 0.5, 5 and 7.5 at a few densities.